Changing the avatar in settings only works when the photo picker hands back a cropped bitmap in the result extras. Many gallery or picker apps do not crop and return only the Uri of the chosen picture. In that case nothing happens: no avatar is saved or uploaded and no success toast appears. Picking a picture from those apps should also upload it and show "上传成功！".

Today `onActivityResult` in MainActivity checks for `PHOTO_PICKED_WITH_DATA`, `RESULT_OK` and a non-null intent. It then reads the bitmap from the "data" extra and saves it as "avatar.png" under the cache path before handing off to the current `SettingView`. The code assumes a cropping picker. When the picker returns only `data.getData()`, `getParcelableExtra("data")` gives null. I expect the following `saveBitmap` and upload steps then fail or are skipped, so the user gets no result at all. The fix is to fall back. If the extra bitmap is null and the intent carries a Uri, I open it through `getContentResolver().openInputStream` inside try-with-resources, so the stream is always closed, and decode it with `BitmapFactory.decodeStream`. An IOException is logged and leaves `photo` null. I rewrite the guard as an early return so the save-and-upload block only needs a single `photo != null` check. I prefer this over forcing a crop intent, because it works with whatever picker the user has installed.

Edge cases: a Uri that cannot be opened or decoded leaves the bitmap null and does nothing. Large pictures are decoded at full size; downsampling could come later. The settings test should cover the Uri-only result: write a real 240×240 bitmap to the cache directory, deliver a result intent holding only its file Uri, and assert the "上传成功！" toast.